The ButterKnife binding classes and the views they serve look up their view, layout, colour and drawable ids through a separate holder imported as `unnamed.ResourceIds`. They do not use the app's own generated resource class, `com.draremex.academy.R`. This indirection is unclear, and it can drift from the real resources the layouts define. The exam counter view's binder, and the other binders and views like it, should take their ids straight from the project's `R` class. Then the ids they bind always match the inflated layouts.

Today `ExamCounterView_ViewBinding` resolves its six fields through `ResourceIds.ViewIds`: `iv_up_counter`, `timer`, `fl_up_counter`, `iv_down_counter`, `count_down_timer` and `fl_down_counter`. Each lookup uses `Utils.findRequiredViewAsType`, which throws if the id is absent or the view has another type. The binder is only as correct as the ids in `ResourceIds`. If that holder's values ever differ from the ids in the layout `ExamCounterView` inflates, binding fails at runtime. The sibling binders and `ExamCounterView` itself depend on the same holder, through `ResourceIds.ViewIds`, `LayoutIds`, `ColorIds` and `DrawableIds`.

The fix is to import `com.draremex.academy.R` and use `R.id.*` with the same names. I don't want to correct or extend `ResourceIds`, because that keeps a second copy of ids that the build already produces. Keeping `ResourceIds` but forwarding it to `R` would also leave a needless layer in place. In this file the field names, the description strings and the view types all stay as they are; only the id source changes.

The binder must agree with `ExamCounterView`'s `@BindView` annotations and its inflated layout, so both move together. The other binders need the same swap, along with the layout, colour and drawable references in the view. I still need to check that every name used exists in `R` under the same spelling, especially generic ones like `timer`. I also need to check whether anything else still imports `unnamed.ResourceIds` before I drop it. A test should inflate the exam counter layout and bind it, then assert that all six fields are non-null and of the expected types, and that unbinding clears them.